The store filter on the trainings overview is a combo box still named jComboBox1, with a handler called jComboBox1ActionPerformed. Nothing in the name says what it is for. This form already names its other widgets by purpose (jButtonZrusFiltr, jTextAreaSkoleniPopis, jTableSkoleniPrehled), so the generic name stands out and makes the filter code harder to read. The GUI test also finds the widget by this name. I want the store-selection combo box and its handler to have a descriptive name. Nothing else about the form should change.

Today the form builds a combo box called jComboBox1 in initComponents. It fills it with placeholder strings ("Item 1" to "Item 4") and attaches an action listener that calls jComboBox1ActionPerformed. That handler runs a join of SKOLENI and prodejny filtered on nazevprodejny. It binds the selected item through String.valueOf and rebuilds the table model with the matching trainings. zjistiProdejny later replaces the placeholder model with the store names. The field is declared at the bottom with the other generated variables.

Nothing is broken in behaviour. The problem is readability. Every other button here is named for its role, but this one keeps the designer's default. The combo box exists to choose a store, so I'll call it jComboBoxVyberProdejnu, and its handler becomes jComboBoxVyberProdejnuActionPerformed. I'm renaming both the field and the handler because a renamed field next to a jComboBox1ActionPerformed handler would still leave the generic name in the code.

The field is referenced in several places, and all of them have to change together: the construction in initComponents, setModel and addActionListener, the listener body that calls the handler, both the horizontal and vertical layout groups, the read of getSelectedItem inside the handler, the setModel call in zjistiProdejny, and the field declaration. The GEN-FIRST and GEN-LAST markers around the handler carry the event name too, so I'll update them to match. The form designer's own metadata probably also records the old name. I still need to check that file so the designer doesn't regenerate jComboBox1 on the next edit. I'm doing this as a rename, not by wrapping or aliasing the old field, because it is a private generated field and an alias would only keep both names alive.

While I'm in the mouse handler, I'll also rename the local str1 to popis. It holds POPISKOLENI before it goes into jTextAreaSkoleniPopis, and the new name says that. It's the same kind of cleanup.

I'm deliberately leaving some things as they are. The handler's query, its column list and its catch branches stay as they are, including the String.valueOf conversion that turns a missing selection into the text "null". The placeholder items and the fallback where a SQLException in zjistiProdejny leaves them in place also stay. The field stays a raw JComboBox while the constructor uses the diamond form. Changing any of these would mix behaviour into a pure rename.

The GUI test EvidenceSkoleniTest.filtrProdejnyAZrusFiltr selects "Brno Královo Pole" through its zvol helper by the component's string name. That string must become "jComboBoxVyberProdejnu", or the test will no longer find the control. The test should keep checking what it checks now. After the selection, the table's row count must equal the count of SKOLENI rows with IDPRODEJNY = 2, and column 4 of every row must read "2". That proves the renamed handler is still wired to the renamed combo box. I should also search the rest of the project, including other tests or helpers, for any remaining string or code reference to jComboBox1.